When a second push message arrives, tapping its notification opens MainActivity with the "date" extra from the first message instead of the newest one. The app then shows the wrong event. The notification should always open the activity with the date carried by the latest message.

In GCMIntentService, each incoming message builds an Intent for MainActivity, puts the message's "date" string on it as an extra, and wraps it with PendingIntent.getActivity using request code 0 and flags 0. Android matches pending intents by component and request code and ignores extras. So once a matching PendingIntent exists, later calls get the existing one back and its old extras stay. Every notification after the first therefore carries a stale date.

I could pass FLAG_CANCEL_CURRENT, or give each notification a distinct request code. But there is only one notification slot, keyed by R.string.app_name, and it is replaced each time. FLAG_UPDATE_CURRENT is the simplest fit: it keeps the same PendingIntent and replaces its extras with the new ones.

The test should send two messages with dates "1" and "2", then assert that the notification's saved intent still targets MainActivity and carries date "2".